On first start with no city, the main screen's "Choose a city" button (and the no-station path) opens the generic area selector. Picking a city there does not carry the startup on. The main screen never loads that city's config, so its tabs, such as Home, are never built. The first-start city choice should continue the startup flow.

Today ProcessPresenter opens AreaSelectActivity with the region code and name. That happens both when the first-enter dialog's choose action fires and when there is no station info. Nothing marks the choice as belonging to the main startup flow. SelectDefaultAreaActivity already has a FROM_MAIN_PROCESS constant and isFromMainProcess, and it probably reads a "from" extra so it can tag its AreaEvent. Callers, however, have no simple way to launch it. I'll give its companion a start(context, from) that puts "from" into the intent. That keeps the extra key in one place instead of spread across callers.

ProcessPresenter then calls it with FROM_MAIN_PROCESS. In BaseMainActivity.cityChanged, a non-main-process event still reruns with 4 and keeps the fragments. A main-process event now reruns onStart(from), so the city's config rebuilds the tabs. The start test should pick the first city in selectDefaultAreaList and then check that mainTabHomeView becomes visible and the home header shows.